When the user confirms the batch save dialog, the app should show the progress dialog and then build the PDF from the batch's current name and pages. Today the click handler does not launch a block that does this, so batch PDF export does not work.

When the confirm case runs, the listener inflates a view, passes it to showProgressDialog, and launches a coroutine on a Main-dispatcher scope. The block it hands to launch is a SaveBatchJob built from the activity, the progress dialog, the view and a null continuation. The launcher needs a suspend (CoroutineScope) -> Unit block that does the export, and SaveBatchJob probably does not fit that shape; it still needs a look. CreatePdfCoroutine already holds the activity, the dialog handle and the view, and its body calls processDocuments. So I make it the launch block itself: it implements the suspend function type, takes a four-argument constructor that accepts and ignores the continuation, and moves createPdf into invoke. I prefer this to keeping a separate wrapper class.

pdfName and documents must still be read from the activity when the block runs, not when it is constructed, because the dialog may set the name just before. The same inflated view has to reach both the progress dialog and the job. The defaultDispatcher local stays unused. A test should check that confirming calls processDocuments once, with the same view and dialog and with the activity's pdfName and documents as they are at run time.